The fragment that shows today's nutritional day starts several screens for a result and dispatches their results by bare integers: 200, 600, 1400, 1500, 1600 and 1700. Alert dialog types are also bare numbers, such as 102 for deleting a meal. The same numbers are repeated in other fragments that must agree with them, like the drink search and the aliment search, and nothing ties them together except matching literals and comments. The aim is to refer to every request code and dialog type by a shared, named value, with no change in behaviour, so that caller and receiver cannot silently drift apart.

The fragment launches the calendar with 600, AddMealActivity with 200, and DrinkSearchFragment with 1400 through newInstance. Aliment detail uses 1500 and recipe detail uses 1600. The recipe screen also gets 1600 as the "key_request_code" extra. onActivityResult switches on those same literals plus 1700. The fragment also has onAlimentAddedSuccess, which feeds a request code straight back into onActivityResult with RESULT_OK. The meal deletion alert passes 102 as its request type. Every pairing between a sender and a branch holds only because two literals happen to be equal. Comments throughout say things like "600 matches the calendar branch", which tells me the numbers carry meaning that is not in the code.

The risk grows because the numbers cross files. DrinkSearchFragment has a branch for 1400, 1500 and 1700 that pops itself and calls MainActivity.onAlimentAddedSuccess, and that call lands here. AlimentSearchingFragment uses 1900, 2000, 2100 and 2200, and MealSummaryFragment reuses 200 for editing a meal. If someone renumbers one side, the other keeps compiling and the result is quietly dropped.

I'll use the shared RequestCodes holder in data.util, with a name per code: CREATE_OR_EDIT_MEAL, OPEN_CALENDAR, ADD_ALIMENT_OR_RECIPE_TO_NUTRITIONAL_DAY, ADD_ALIMENT_TO_MEAL, ADD_RECIPE_TO_MEAL and ADD_ALIMENT_OR_RECIPE_TO_MEAL. I need to confirm it has an entry for every code used here. For the dialog I'll use AlertDialogType.ALERT_TYPE_DELETE_MEAL. Private constants in each fragment would be less work, but every file would then define its own copy of 1400 and the drift problem would stay. For the same reason I'm not using an enum. startActivityForResult, the newInstance argument and the "key_request_code" extra all take plain ints, and Kotlin's when needs compile-time constants to stay a simple switch. So I'll make these const val Int values in an object and keep the existing numbers unchanged. That matters because values may already be in flight, for example a code stored in a fragment argument or an extra that an existing screen reads back.

On edge cases: the 1600 extra and the 1600 request code must resolve to the same constant, because the recipe screen probably compares them. The 1700 branch keeps its current body. Only its label changes. The calendar branch still ignores resultCode, and the !! null handling in the 1400 branch stays exactly as it is. No branch should change behaviour.

Besides the code, the KDoc list on onActivityResult and the inline comments need to say which constant each branch matches, using KDoc links for the list. The comments about the meal position in openAlimentOrRecipeDetailForAddToMeal and on onAlimentAddedSuccess need the same update. The sibling fragments (DrinkSearchFragment, AlimentSearchingFragment, MealSummaryFragment) switch to the same holder, and HKDailyObjectiveHome's mode literals 1 and 2 become MODE_MAX and MODE_OBJECTIVE. Other files still need a check for leftover literals.

For a test, the most useful thing is to pin each constant to its old numeric value: 200, 600, 1400, 1500, 1600 and 1700, and 102 for the delete alert. A rename or renumber would then fail loudly. On top of that, I'd write a fragment-level test that calls onAlimentAddedSuccess with ADD_ALIMENT_OR_RECIPE_TO_NUTRITIONAL_DAY and a meal extra. It should check that the nutritional-day path in the presenter is reached, which shows the drink search round trip still works.